The extracurricular ViewModelUpdater does not match the kotlinx FlowCollector contract. Its emit and emitState take the project's own Continuation2 type instead of the standard Kotlin coroutine continuation, so it does not properly override the interface method. It also writes to listFlow, registerFlow and detailFlow, which do not line up with the view model's list, register and detail channels. Collection from flows should reach the right view model state.

ViewModelUpdater implements kotlinx.coroutines.flow.FlowCollector. Its emit is marked @Override but declares a coroutine.Continuation2 parameter. The interface's suspend emit compiles to a kotlin.coroutines.Continuation parameter, so this signature does not match it. Sibling collectors such as LessonStateCollector, OtherDocumentStateEmitter, ProfileStateEmitter and PortfolioStateCollector are moving to kotlin.coroutines.Continuation in the same way. I'll switch both emit and emitState to that type and import it. The Continuation2 import can probably stay for now, since other code may still use it. I'm keeping the kind-based routing as it is: 0 goes to list, 1 to register, anything else to detail. Updates still use CoroutineMode.DEFAULT and return UnitValue.INSTANCE.

The other mismatch is the targets. updateState is called with viewModel.listFlow, registerFlow and detailFlow, but the view model's fields are probably listChannel, registerChannel and detailChannel. I need to check ExtracurricularViewModel to confirm those names and that updateState accepts them. The comment above the switch still names the old flow fields, so it should be updated to match.

A test should collect an ApiResponse through emit for kinds 0, 1 and an arbitrary other value. It should assert that each lands in the matching channel and that the return value is Unit.